File-size and number formatting goes through a helper class called StringUtils2 under common.util. The trailing "2" is an awkward name and makes call sites look like a stopgap. Callers should use one plainly named string utility in that package, with the same concat, formatFileSize and formatCommaNumber behaviour. Nothing users see should change: the "  Ⅰ  " separator text, the size strings and the colorized Roman numerals must stay identical.

In ListViewHolder, the info line is built from item.getLength(), the last-modified time and isFolder. When lastModifiedEpochMillis is above zero, the length is not -1 and the item is not a folder, it concatenates the formatted time, the "  \u2160  " marker and StringUtils2.formatFileSize(length). If only the time is valid, the line is the time alone. Otherwise it is the formatted size, or an empty string when the length is -1. MessageHelper.colorizeRomanNumerals then styles the result. The only thing wrong is the class name. The branches and the separator stay exactly as they are.

The fix is to point the import and every call at common.util.StringUtils with the same method names. I'll check that StringUtils has concat, formatFileSize and formatCommaNumber with matching signatures and output, so the rename cannot change the text. The same swap is needed in DriveGatherListAdapter, MetaObject, both ItemViewHolders, SocketFileInfoActivity, LocalFileInfoActivity, GatherLayout, CleanFileSuccessDialogFragment and StorageProductFragment. Then I'll search the project for any remaining StringUtils2 references before deciding what to do with the old class. A test should pin the info string for all three branches, including length -1 and folders.